The main activity works, but it is hard to read and review. It calls the same preferences store with a bare 0 for the mode. It passes raw numbers where platform constants exist: 15 to trim memory, 0x700 and 0x207 for system UI and insets, and 0..6 for thermal status. It copies `bridge` and the receiver into throwaway locals, and it spells out fully-qualified class names that are already imported. The tunnel loop also uses a raw `Map.Entry` with casts. I want the file tidied so each value says what it means, with no change in runtime behaviour.

The activity reads and writes `STARTUP_PREFS` in eight places: renderer-loss bookkeeping, `onCreate`, the exit-info lookup, the asset-stamp check, `onDestroy` and `markSessionActive`. Every call passes 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing but makes the intent plain. The magic numbers elsewhere work the same way. `gateway.trimMemory(15)` is `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. The pre-30 `setSystemUiVisibility` OR of 0x700 is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The thermal range 0..6 is `PowerManager.THERMAL_STATUS_NONE` through `THERMAL_STATUS_SHUTDOWN`. I keep the inclusive bounds and the -1 fallback exactly as they are.

The insets call needs a little more care. The existing comment calls 0x207 the system bars type, so I replace it with `WindowInsets.Type.systemBars()` and drop the hex from the comment. I still want to confirm that the platform mask on the SDK we compile against is the one the literal encoded. That call only runs on API 30 and up, where the method exists. The renderer recovery window also has `Math.max(0L, 60000L)` and `Math.max(0L, 30000L)`. Both are just the constants, so I pass 60000L and 30000L directly. The reset condition keeps its shape: reset when there is no start, when the start is more than 60 s past `windowSafeNow`, or when more than 30 s have passed.

Several locals exist only to copy a field: `clientShell`, `settingsShell`, `priorityShell` and the `receiver` alias for `powerSaveReceiver`. On the main thread in `onCreate` nothing reassigns `bridge` or `powerSaveReceiver` between the copy and its use, so reading the fields directly is equivalent. That removes the only named uses of `Bridge`, so its import goes. `WebViewClientHandler` still receives `bridge` the same way. In `sanitize`, `safeLimit` is a plain copy of `limit` and can go too.

The fully-qualified names in `startupLogFileName`, the `android.webkit.WebSettings` local, `android.app.ApplicationExitInfo` and `android.view.WindowManager.LayoutParams` become short names. `TimeZone`, `ApplicationExitInfo`, `WindowManager` and `WebSettings` are already imported, since the file already uses them unqualified. I need to make sure `SimpleDateFormat`, `Locale` and `Date` are imported too. I also add imports for `ComponentCallbacks2` and `WindowInsets`.

The shutdown loop iterates `stopGateway.tunnels.entrySet()` with a raw `Map.Entry` and casts each side to `Socket`. Typing it as `Map.Entry<Socket, Socket>` only compiles if `tunnels` is declared with those type parameters. If the gateway field is still raw or differently typed, I need to change its declaration alongside this. The close-frame logic inside the loop stays untouched.

Nothing here should change behaviour, so tests should pin the values. `sanitize` should still truncate at exactly `limit`. The recovery counter should still reset on a missing start, a start more than 60 s ahead, or more than 30 s elapsed, and otherwise increment. Thermal values just outside the range, -1 and 7, should still store -1, while 0 and 6 are kept. The startup log name should keep the `ddt-android-startup-yyyyMMdd-HHmmss.txt` form. A simple build check that the file compiles without the `Bridge` import also catches a stray reference.